Tapping the camera button in an assignment does not open the camera menu as it should. The click is just mapped to the current editing state and nothing else happens. Inside the menu, picking photo or video launches the capture but leaves the sheet on screen. Nothing tells the click stream that the menu was dismissed. Permission answers for the camera are also read from the wrong stream, so an uploaded capture can reopen the camera. Tapping camera should open the menu, and a choice should close it, start the capture and signal the dismissal. Permission results should come from the real permission answers.

Right now `cameraClicks` flatMaps each click into `Observable.just(editingState)`, so the camera button does nothing beyond emitting state. The comment there calls it equivalent to map, which hides the fact that the menu is never opened. In the menu-building code, `onPhoto` and `onVideo` call `onCameraClick()` and `onVideoClick()` directly. `onCancel` only hides `sheetView`. The sheet therefore stays up during capture, and no event reaches the click pipeline when the menu goes away.

I want the click to go through the dispatcher, `ActionDispatcher(this, 1)`, which opens the menu and returns an Observable. I flatMap into that and then map to `editingState`, so the stream emits when a photo or video is chosen rather than on the raw click. The three menu callbacks become `AssignmentActionLambda` cases 11, 12 and 13. These should hide the sheet first, then start the capture, then signal dismissal through cases 3 and 4. I prefer this over keeping the plain `Observable.just`, because that form can never carry the dismissal. The cast to `Observable<*>` depends on what case 1 returns, so I need to check it. The dispatcher and lambda classes live elsewhere and need matching cases.

For permissions, `permissionState` on `cameraAttachmentHelper` seems to carry the uploaded capture. Feeding that into `onPermissionResult` probably caused the camera to reopen. I switch to `uploadSubject`, which according to the dispatch code carries the permission answers, though the naming is confusing and worth confirming. Tests should pin three things. A camera tap opens the menu. Choosing photo or video hides the sheet before capture and emits exactly once. Cancel only hides. An upload must not trigger `onPermissionResult`.